ContractCostPlusContent is a single content lambda that renders three unrelated screens. Which screen it draws depends on a kind value set by whichever constructor was called. One of those screens is the project's contract approval chain page, which shows a title and the chain editor. It has its own twelve-argument constructor, and the shared Object fields are cast differently for it. This makes the class hard to read, and argument-order mistakes are easy to make. The chain page should stand on its own and render exactly as it does now. ContractCostPlusContent should handle only its two remaining screens.

Today ContractCostPlusContent picks what to render with a switch on kind. The twelve-argument constructor sets kind to 2, and the default branch handles that case. It casts first to a ValueHolder holding the chain outcome, second to the Invocable onOpen, third to the ObservableStateList of entries, items to the ArrayList of members, fourth to a CoroutineScope and fifth to a StoreLauncher. It applies the usual skip test, (changed & 0x11) != 16 with force flag changed & 1. It then draws a PageHeader titled "contract.r4chain.title" and an outcomePane with the "contract.r4chain.unread" text, wrapping a ContractChainEditor. The editor also takes editable, selectedTab, rateState, unitState, projectId and contractState straight from the instance.

The trouble is the shape of the class, not its behaviour. The chain page shares fields with two other screens that read them as different types, so nothing in the constructors keeps the orders straight. I want to move kind 2 into a class of its own that does the same work: same casts, same skip test, same header and outcome pane, same editor arguments. I will keep the field names so the body can move over without edits, and it will return UnitValue.INSTANCE. I considered keeping the kind switch and only renaming fields, but that leaves the real problem in place. Only a separate class removes the cross-screen casting for this page.

After the move, the default branch of ContractCostPlusContent has no screen left to render. I will make it throw an IllegalStateException that names the kind, so a stray kind fails loudly instead of drawing the wrong screen. The twelve-argument constructor goes away, and the class comment should say it serves two screens now. Every call site that built the chain page through that constructor probably needs to build the new class instead. I still need to search for those call sites.

ContractChainEditor's field types are also being corrected alongside this, so the new class must pass arguments that match its updated constructor. For tests, I want to check that the chain page composes the header and the outcome pane with the same keys, 3072/22 and 196608/24, and that it skips when the changed bits say so. The remaining kinds of ContractCostPlusContent should render as before, and an unexpected kind should throw.